When the support messenger screen reopens and the avatar image for a contact (here 09121110002) is no longer in the on-disk image directory, the test does not check that the avatar gets fetched and saved again. That recovery should be covered by the test.

The support test sends a message in the messenger, relaunches MessengerActivity with the same intent, and checks that both messages still show. It says nothing about the contact's avatar. That avatar is probably cached as a PNG named after the phone number in the app's "imageDir" directory, likely through ImageCache. If that file goes missing, for example because the user cleared storage, nothing checks that the screen fetches it again rather than showing a blank avatar or relying on a stale in-memory copy.

I delete the file just before reopening and assert that the delete succeeds. That assertion also pins down that the first launch really wrote the file at that path. After reopening, the file should exist again. The test uses G.appContext.getDir with mode 0 to find the same directory the app uses. It still needs a look whether the refetch finishes synchronously by the time messagesShown returns. If it does not, the existence check could be flaky. The new check only needs an import of java.io.File.